In an AnimateSet, a step that plays several animates together moves on as soon as any one of them finishes. The rest are cut short or overlap the next step. A together-step should wait until every animate in it has ended, so that sequences of grouped animations play in full and in order.

Today AnimationEnded removes the finished child from AnimateManager, drops its listener, and then always increments mPlayingIndex and starts the next step if there is one. In a step with several animates, the first one to finish starts the next step while its siblings are still running. That is the bug. I'll keep a count of ended children for the current step. startAnimates resets it to zero. AnimationEnded increments it and returns early until it reaches the length of mAnimates.get(mPlayingIndex). A count is simpler than tracking which child ended, and it works because each child's listener is removed once it ends. I assume each child reports its end only once per run, but that still needs a check.

There is a hazard. Children now end and get removed from the manager during its update loop, often several in the same tick. AnimateManager.update indexes the live list, so a removal would skip the next animate. It should walk a copy instead. Tests should check that a together-step with different durations advances only after the longest one ends. They should also check that two children ending in the same tick both get counted, and that single-animate steps behave as before.